The SDK version checks in the image adapter and the app fragment compare against bare API numbers such as 21 and 23. These are hard to read and easy to get wrong. They should use Android's named version codes instead, with no change in behavior.

In LazyImageLoadAdapter, the constructor creates an ImageLoader only when SDK_INT is below 21. getView takes the opposite branch: at 21 or above it runs a LoadImage task, and otherwise it calls imageLoader.DisplayImage. The comment already warns that the two tests must match, because a mismatch would call DisplayImage on a null imageLoader. The bare 21 hides what the threshold means. I'm replacing it in both places with Build.VERSION_CODES.LOLLIPOP, which is 21, so the pair stays in sync and reads clearly.

AppFragment has the same pattern. Its accessibility checks use 21, which becomes LOLLIPOP. Its write-settings checks use 23, which becomes M. The < and >= comparisons stay exactly as they are, so the branches don't move. The one thing to pin down is that the constructor test and the getView test still describe complementary ranges. Any behavioral test would just confirm that devices below and at or above LOLLIPOP take the same paths as before.